In BusinessFlowPanel, two boolean fields have names that say nothing about what they mean: the field `flag`, and the local `tempflag` in `updateTheOperation`. `flag` is set while `showActiveFlow` fills the edit controls, so that the modify listeners do not write values back into the node. `tempflag` records that the user confirmed a change to a non-empty referenced common flow, so the operation must be shown again afterwards. Anyone reading the code has to trace every use to understand either one. Please give them descriptive names. Behaviour must stay exactly as it is now.

Today `showActiveFlow` sets `flag` to true before it fills the form and sets it back to false at the end. `updateTheOperation` returns at once when `flag` is true. This stops the setText calls on the edit controls from looping back through the modify listeners and rewriting the node. There are comments explaining the field, at its declaration and at the top of `showActiveFlow`, but every other mention is just `flag`, and the Chinese comment beside the early return restates the idea again. A name like `fillingForm` says the same thing right where it is used, so I will rename the field and update its comment wording.

The local `tempflag` in `updateTheOperation` starts false. It becomes true only when `refFlowId` differs from the node's `refFlowId` attribute, is non-empty, and the user accepts the confirmation. Later it decides whether the operation tree selection is reset and the operation shown again, so that the new common flow gets merged. `refFlowChanged` is a closer name. It is not perfect, because clearing the reference also changes it but leaves the value false. The nearby comment already says clearing needs no prompt, so I accept the name.

I am keeping this to a pure rename and not restructuring the guard, for example into a try/finally or a counter. I note one odd case: `showActiveFlow` returns early when `curNode` is null and never resets the flag to false, so after that, manual edits are ignored until the next non-null call. Whether that matters is a separate question. A rename must not change it, so I keep every assignment and return path exactly where it is.

Both names are private to this class: one is a private field, the other a local variable. So nothing else should need to change, though a quick search of the project for `flag` used by reflection or by a subclass would settle it. Nothing new needs testing. The existing behaviour should still hold: filling the form does not change the node, manual edits do, and confirming a new common flow shows the operation again.